The clock-sleep flow on the Nox Wi-Fi detail screen is only checked with the phone's default time format. Users whose phone uses 12-hour time can pick an hour, press back, and then confirm the save question. We want to be sure that, in that case, the hour wheel keeps the picked hour behind the question, the lamp gets the right start hour, and the summary row shows it in 12-hour form. This protects 12-hour users from wrong sleep times.

Today the detail test turns on clock sleep, saves with the header button and returns to the detail activity. It then checks only that the relay holds setting 806 and that the summary row no longer reads "Off". Nothing sets the phone to 12-hour time. Nothing covers leaving the clock-sleep screen with back, where a save question appears, or checks what value reaches the lamp. A 12-hour wheel maps hours differently from a 24-hour one. If the wheel reset or shifted while the dialog was up, the saved hour would be wrong and this test would not notice.

I extend the same test rather than writing a new one, because clock sleep is already on at that point. I set Settings.System.TIME_12_24 to "12" through the current activity's content resolver, reopen the screen, and drag the "hour" wheel by -3. That relies on the wheel starting at 12 in 12-hour mode, so I need to confirm that starting point. After back, I read getCurrentItem on the WheelView while the dialog is showing and expect 9. Then bt_right saves. I check byte 17 of setting 806, which I take to be the start hour, for 9, and that the summary starts with "9:00AM". I pass the summary as the assertion message so a failure shows the real text.

The 12-hour setting stays in place for the rest of the test. I still need to check that the later firmware and other steps do not depend on the time format.